The disclaimer acceptance calls say the opposite of what they do. The "is accepted" check returns true while the disclaimer still needs showing, and the "clear" call actually records acceptance. Callers and comments are easy to misread. They should be renamed to match their real meaning, with no change in behaviour or stored settings.

Today the boolean setting "aboutAccepted" defaults to true when nothing is stored, and `clearAboutAccepted` writes false. `StartupTask` shows the disclaimer dialog when `isAboutAccepted()` is true, and `RefreshThenForwardListener` calls the clear method once the user agrees. So true really means "still pending", and clearing really means "accept". The `Preferences` override adds a marker file that `clearAboutAccepted` creates. Its comment claims the marker's presence means not accepted, which is backwards. I rename the methods to `acceptDisclaimer` and `isDisclaimerPending` rather than flip the stored value. Flipping it would need a migration and would risk showing the dialog again to users who already accepted.

The setting key stays "aboutAccepted" for the same reason. The `lastVc <= 166` upgrade branch and the override in `Preferences` need renaming. So do `StartupTask`, the listener and every test setup call. The comments also get rewritten so the marker means accepted and an error counts as pending. A test should pin down three things. A fresh store reports pending. After accepting, it does not. Startup shows the disclaimer only while it is pending.